The older home's dialogs, such as the password prompt and the Wi-Fi connect dialog, can be laid out badly on screen. They can be too narrow, have a title that wraps, or have controls that collapse or fall outside the window. Tests only check texts, so these layout regressions go unnoticed. We want tests that fail when a dialog doesn't fit properly.

The shared steps object OlderHomeSteps already holds helpers such as tapUp, actionBar and upArrow. It has nothing that looks at how a dialog is actually laid out. The tests for panel codes and for Wi-Fi assert labels and then click through, so a dialog that renders cramped still passes. I want one reusable assertion that takes the Dialog, its title TextView, and any number of controls. It checks that the decor view is at least three quarters of the screen width and that the title's lineCount is 1. For each control, it checks for a positive height and that its top from getLocationInWindow plus its height stays within the window height.

Layout may not be done when the assertion runs, so I poll the width check with until(5). The other checks assume layout has finished once the width is in place, which is probably true. The width and height failure messages carry the measured pixels so a failure explains itself. Both settings tests then call it before they click Next or Connect, and that requires the android.app.Dialog import.